In the metro station timetable list, rows on the R and G lines can crash the adapter. This happens when the station name is shorter than the code expects, for example a short non-English name. The intended colouring should still apply: Xinbeitou or Xiaobitan stations, or trains bound for them, get the alternate red or green background. Every other R or G row should fall back to the plain colour without throwing.

Right now the R branch calls StationName.substring(4, 7) and compares the result to "新北投". The G branch does the same against "小碧潭". substring(4, 7) needs the string to be at least 7 characters long, or it throws StringIndexOutOfBoundsException. That check is the first operand of the ||, so it runs before the English comparison (equals "Xinbeitou" or "Xiaobitan") and before the DestinationStationName.Zh_tw check. A short name therefore crashes the row instead of falling through to them. The existing comment already notes this for short non-English names.

I want to replace each substring call with StationName.startsWith("新北投", 4), and likewise "小碧潭" for G. This compares characters 4 to 6 without any bounds risk. If the name is too short, it returns false, and the || goes on to the English name and then the destination, so the result is the same as before whenever the old code did not throw. A length guard before substring would also work, but startsWith with an offset says the same thing in one call. I also need to update the R comment so it describes the new behaviour.

Tests should cover a name shorter than 7 characters, which must not throw and should get the plain colour unless the English name or destination matches. They should also check that a long name carrying the Chinese station at offset 4 still gets red3 or green3.